Recording lengths are currently reported in milliseconds, but the timer counts whole seconds and every consumer wants seconds. The value is multiplied up only to be divided back down. The duration the translate screen reports after a recording should be in seconds, so that nobody has to convert it and risk getting the units wrong.

Today the stop path in TranslateViewModel emits `elapsedSeconds * 1000L` on the `finished` flow, and the docs on `finished` and `lastDuration` call the value milliseconds. The only source of that number is `elapsedSeconds`, which ticks in whole seconds, so the millisecond value carries no extra precision. It is just a scaled copy that every collector probably divides by 1000 again. I'll emit `elapsedSeconds` directly and change both doc comments to say seconds. That is cleaner than keeping milliseconds and fixing each reader, because the unit then matches how the timer actually counts.

A recording stopped under a second still emits 0, as before. The collectors of `finished`, and whatever writes or reads `lastDuration`, need a look so they stop dividing by 1000 and don't end up showing durations a thousand times too small. A test should check that stopping after N elapsed seconds emits exactly N.